The mailbox screen is fragile. It can crash when it has no top title bar, for example when it is hosted without one. It can also crash when a line in a mail list response cannot be parsed. Switching to a different time slot keeps the old page number, so the new list continues from a stale page. Tapping a mail appears to request its document more than once. The mailbox should survive these cases, start each new slot's list from the first page, and fetch a mail's document only once per tap.

The view calls `topBar.setVisibility` both when it returns to the list and when it opens a mail. The builder that creates the bar then passes it straight to `topView.addView`. The builder can probably leave `topBar` null on some paths, and each of these calls would then throw. I will guard each use with a null check rather than force a bar to exist, because some hosts likely want the mailbox with no title bar at all. When the bar is missing the builder still returns null, so callers of that builder need a look too.

In the parsing loop, `mm.parseMailMessage` can apparently return null for a line it does not understand. The code then dereferences `entry.title` at once. I will check for null before comparing against `selectedMailKey`. I also need to confirm what the rest of the loop does with a null entry. If it adds it to the list, the adapter will trip on it later.

When a slot is chosen, `mails` is cleared but `page` is not. The next query therefore starts mid-way through the new slot's results. Setting `page = 1` next to the clear fixes that.

In the item click handler, `requester.loadMailDoc` is called up front. I believe the same entry is loaded again further down the flow, which would explain the duplicate request. That needs confirming before I drop the early call.

Tests should cover a mailbox with no top bar, a list response that contains an unparseable line, paging after a slot change, and a single document request per tap.